The dismiss listener for the message creator no longer builds. It expects the creator fragment in its own package and uses project-local null-check and function helpers. It should use the fragment's real package and the standard Kotlin runtime helpers, with dismiss behaviour unchanged.

Today `DismissListener` refers to `MessagesCreatorFragment` as if it lived in `app.messages`. It imports `app.common.Checks` and `app.functions.Function0`. For kind 0 it checks that the owner is non-null, then clears `userDialog` and the view model's `editIndex`. That way the next save from a fresh dialog creates a new message instead of editing an old one. The sibling listeners in this package (`ClearTextRunnable`, `TimeSetListener`, `DialogClickListener`) are moving to `hb.MessagesCreatorFragment` and Kotlin's `Intrinsics`, so this class has to match or the package stays split across two sets of helpers.

The smallest fix is to change the imports. I import the fragment from `hb`, and I swap in `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, which keep the same call shapes and message text. I keep this instead of a local shim. `getViewModel()` now returns `ChatRepository` in the sibling files, and it exposes `editIndex` there, so the kind-0 write should still compile. The other kinds that probably use `Function0` still need a look. A test should confirm that dismissing with kind 0 leaves both `userDialog` and `editIndex` null.